The dependency factory for GetAuthTokenIfExists declares its provider field, constructor parameter and static create parameter as inject.Provider, which does not match the imported javax.inject.Provider type. The factory should refer to Provider consistently so it compiles and wires UserPersistence correctly.

The file imports javax.inject.Provider, and the class itself implements Provider<GetAuthTokenIfExists>. But the userPersistenceProvider field, the constructor parameter and the create method's parameter are typed as inject.Provider<UserPersistence>. That qualified name is unclear. It probably does not resolve to javax.inject.Provider, so these declarations either fail to compile or disagree with the Provider type used everywhere else. The fix is to use the simple name Provider, which the existing import already covers. Qualifying fully as javax.inject.Provider would also work, but that would be redundant next to the import and the implements clause.

The same mistake appears in the sibling factories, including DeleteComment_Factory, AddCommentToReview_Factory, DeleteReview_Factory and RateVenue_Factory, so I am fixing all of them together. Other factories probably need the same check. The field assignment and the create-to-constructor delegation do not change. For a test, the module should compile, and a caller should be able to pass a javax.inject.Provider<UserPersistence> into create and get a working factory back.